The media player factory tests are not isolated. The ijk adapter keeps its video cache directory in static state, so a value set by one test carries over into later tests in the same JVM. Results can then depend on test order. Each test should start as if in a fresh process, with no cache directory left over from earlier tests.

In MediaPlayerFactoryTest, the @Before method register() gets MediaPlayerFactory.getInstance() and calls factory.register(1). Nothing resets the static field mVideoCacheDirector on IjkMediaPlayerAdapter. Probably that field is set lazily the first time an ijk player is created, and it may hold a path from a Robolectric temp directory that a later test no longer uses. Under Robolectric all tests share one classloader, so the stale director survives between tests. In a real app this cannot happen, because each process starts with the field null.

The simplest fix lives entirely in the test. At the top of register(), before the factory is touched, I use ReflectionHelpers.setStaticField to set mVideoCacheDirector back to null. I would rather not add a reset method to production code only for tests, and the field is private static, so reflection is the natural tool. It must run before register(1) in case registration reads the field. The field name is a string, so a rename in IjkMediaPlayerAdapter would only fail at runtime; that is worth remembering. Tests that depend on the cache directory should now behave the same whatever order they run in.